The shop return-goods screen still reports page views and sessions through the old com.analytics.agent.Analytics wrapper. The rest of the app is moving to Umeng's analytics SDK. This screen should report its "商城退货页面" page start/end and resume/pause through Umeng too, so the statistics stay consistent across screens.

Right now ShopReturnGoodActivity imports com.analytics.agent.Analytics. In onResume it calls Analytics.onPageStart("商城退货页面") then Analytics.onResume(this). In onPause it calls Analytics.onPageEnd with the same name, then Analytics.onPause(this). Other activities in this migration use differently named methods on that wrapper, such as trackPageStart or pageStart. I won't try to unify the wrapper. I'll call Umeng's MobclickAgent directly. That matches what the other screens get, and it lets the old wrapper be dropped eventually.

The change is a straight swap: import com.umeng.analytics.MobclickAgent and call onPageStart/onResume and onPageEnd/onPause on it. The page-name string and the call order stay the same. The super calls stay first, as they are now, and start and end still pair up by the exact same name. The Umeng dependency and its app key still need a check in the build and manifest. Any leftover imports of the old Analytics class elsewhere should be searched for. A manual check should confirm the page shows up under "商城退货页面" in Umeng.